The class that represents one comment row in the status screen is called IsReply. That name reads like a boolean question, and the class already has a field called mIsReply, so code like isReply.mIsReply is confusing. Every comment is stored under this name, including plain comments that are not replies. I want the type renamed to something that says it is a comment row. The adapter, the activity and the loading code should use the new name, and behaviour should not change. This matters because the status screen code is hard to read while the type name suggests a flag.

Today StatusAdapter keeps a private copy of a List<IsReply>. getHtml reads rows from it, and the reply button's click handler reads rows too, taking row.mUser to build the RespondPopupWnd. setDate appends a row only when its mText is non-null, and addAll appends a whole ArrayList. The row class itself is a plain holder with mUser, mText, mDate, mIsReply and mNickname, a no-arg constructor and a (Boolean, String) constructor. The trouble is only the name: a class called IsReply that has an mIsReply field, with locals also named isReply, makes every use read like a condition.

I am renaming the class and its constructors to CommentRow and leaving the fields as they are. Those fields are the contract the adapter and the activity rely on, so renaming them would widen the change without making anything clearer. In the adapter, the field type, the constructor parameter, setDate and addAll all switch to CommentRow, and the locals become row. The getHtml local keeps the name reply. The null-text filter in setDate and the defensive copy in the constructor stay exactly as they are. The StatusActivity call sites change with it: the list field, the row built after a successful save, and the worker-thread list filled in initPullToRefresh. While I am in the activity I am also doing two small cleanups. I replace the literal 0 in setResult with RESULT_CANCELED and drop the part of the comment that explained it. I simplify the ternary on mNickname to a direct comparison. Neither alters behaviour.

Anything else in the project that refers to IsReply still needs a search, because the class file moves and stale references will not compile. A test should check that setDate drops rows with null mText and keeps the rest. It should also check that changing the caller's list after the adapter is built does not change the adapter's contents.